The news detail screen misbehaves in several small ways. An article whose extra properties are missing or malformed can crash the screen instead of just skipping the vote count. The font-size dialog forgets the current size if the user confirms without choosing. Tapping an ordinary web link loads it in the article view itself instead of the in-app browser. An image action that should update the screen never takes effect. After returning to an already-liked article, the like count goes up by one each time. All of these should behave correctly without changing anything else.

Several faults share this activity. When the vote count is parsed, extproperty is trimmed by one character at each end and passed to a JSONObject, but only JSONException is caught. A null or too-short string throws something else and escapes. I'll catch Exception there. In the place where extproperty is read from docList, I'll also require docList.get(currentID).get("extproperty") to be non-null next to the existing currentID < docList.size() check, so the fallback branch runs instead of cutting characters off a null.

In the font-size dialog, the switch on contentSize highlights the current option, but selecterSize is probably only set when an option is tapped. Pressing OK right away then applies a stale or default value. Setting selecterSize = contentSize when the dialog is built fixes this, and tapping an option still overrides it. In shouldOverrideUrlLoading, http(s) links are passed to webView.loadUrl, and the method also always returns true. The comment says the WebView should never navigate by itself. Loading the link there replaces the article page. I'll drop the loadUrl call, keep the log line, and correct the comment to say such links are opened in InnerWebView by onPhoneAndMapUrl. I still need to check that onPhoneAndMapUrl really handles plain http links, or links will do nothing.

In the image-handling block, a Message with what = 333 and a bundle is built but never sent, so newsHandler never reacts. I'll add newsHandler.sendMessage(msg) right after it is built. I need to confirm the handler has a case for 333 and does not assume anything the following JSON code sets up.

In onResume, setPriseButtonBg runs before setNewsGreatCount(greatCount). The count grows by one on every resume of a liked article, so probably one of these adds one when isPrised is true, and the increment is counted twice. Rather than change those shared helpers, I'll record isPrised before setPriseButtonBg and pass greatCount - 1 when it was already true. A test should like an article, then pause and resume several times and check the displayed count stays the same. Other tests should cover a document with no extproperty, confirming the font dialog without a choice, and tapping an http link to check the article page stays.